When a user sets a downloaded wallpaper, the system wallpaper is applied straight from the download location. The file the lock view plays is kept separately, under the wall play directory's cache folder. The two can end up as different files, so the lock view may keep playing an older wallpaper. After setting, the chosen file should become the one the lock view plays, and the wallpaper should be applied from that same file. If no file is waiting to be moved, setting the wallpaper should still work.

Right now `showContent` in `SetWallHelper` sends `downSaveFilePath` to `VideoWallpaper.setToWallPaper` for dynamic walls. For static walls it decodes that path into a Bitmap for `WallpaperManager.setBitmap`. Separately, `toReplaceWallFile` clears the files directly in `cache`. It then copies the first plain file from `cache/tmp` into `cache` and deletes the source. It returns nothing, and it throws `IOException` when tmp holds no file. The set path and the played file are never tied together, so the applied wallpaper and the lock view's file can drift apart.

I want `toReplaceWallFile` to return the absolute path of the file it moved into `cache`. `showContent` will call it before applying, and both wallpaper branches will use that path. Moving the file first, rather than applying from `downSaveFilePath`, means the file the lock view plays is the exact file that gets applied. It also means the system never points at a tmp file that is about to be deleted. I keep copy-then-delete so the file is not lost if the copy throws.

There are edge cases. An empty tmp, or any other `IOException`, must not block setting the wallpaper. I catch the exception, log it, and fall back to `downSaveFilePath`, which is what is used today. Any other callers of `toReplaceWallFile` still need a look, but ignoring the new return value keeps them compiling. Tests should pin down three things. After a set, `cache` holds the moved file and `cache/tmp` no longer has it. The wallpaper is applied from the `cache` path. With an empty tmp, the download path is still used.